In the recommended-rooms tab, a failed refresh request leaves the pull-to-refresh spinner turning forever and shows the user nothing. The spinner should stop and the error message should appear. The banner carousel should also stop once the fragment is destroyed, not keep posting work.

The refresh logic chains three nested requests, and each one's error callback is empty. So when any step fails, `srl` is never told to stop refreshing, and the message is dropped. The fix is the same at each level: call `srl.setRefreshing(false)` and `toast(msg)`. I'm putting this in each callback rather than in one shared helper because the three callbacks are separate anonymous listeners. Two lines each is clearer than another layer. The success paths probably already stop the spinner. That still needs a look, and I'm not touching them.

The fragment drives the carousel with `carouselHandler`, which presumably reposts itself on a delay. Nothing removes those callbacks, so after the fragment goes away the handler can keep running against dead views and hold a reference to the fragment. I'll override `onDestroy` to call `carouselHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things. First, forcing a failure at each of the three request levels ends the refresh state. Second, no carousel messages stay queued after destroy.